When a user is recording a voice note on the schedule form and the press on the record button is taken away mid-recording (the system cancels the touch instead of the finger lifting), the recording has no test coverage of how it ends. We want a cancelled press to end the recording as a cancel: the recording popup closes and no audio file is left behind in the "other" audio directory. This matters because stray partial recordings would otherwise pile up or be attached by mistake.

The schedule job tests already drive the form through helpers like newForm, AppHost.tap, AppHost.run and AppHost.idle. Today they cover normal flows but not what happens when the record button's touch sequence ends with ACTION_CANCEL rather than ACTION_UP. A cancel can arrive when a parent intercepts the gesture or the window loses focus, so the recorder has to treat it like an abandoned recording. Whether the button's touch handling already does this still needs a look; the test I'm writing pins the expected outcome either way.

My plan is to grant RECORD_AUDIO through the shadow application, tap iv_record to open the popup, and fetch it with getLatestPopupWindow. From its content view I get defRecordButton and dispatch raw MotionEvents: an ACTION_DOWN at uptime t, then AppHost.run(1300) so the recording is actually underway (probably past any minimum-duration threshold, so it is not discarded just for being too short), then ACTION_CANCEL with the current uptime. Dispatching raw events instead of using a tap helper is needed because a tap only produces a down/up pair. After AppHost.idle I expect the window to no longer be showing and the directory returned by FileUtils.getAudioDir(form, "other") to hold no files.

One edge case is that the directory may not exist at all if nothing was written, so list() can return null; I treat null as zero kept files. This needs imports for SystemClock, MotionEvent, PopupWindow and FileUtils, and no other files change.